On the movies home screen, card focus is handled through a generic handler keyed by an unexplained number, so it's hard to tell what focusing a card does. Focusing a card should clearly make its item the selected one, remember where it sits, and show it in the header.

Right now `MainMoviesFragment` builds its selection callback as `EventHandlerFunction(7, this)` and hands it out through `getSelectionCallback`. The call site does not explain what kind 7 means. I'll give the fragment a dedicated focus callback that takes the item and its place. The row adapters pass these two values in either order, so the callback finds the `SharedVodModel` in whichever argument holds it. It then sends `SecondaryItemEvent` to the view model. If the other argument is a `CardPosition`, it sends `PositionEvent`; if it is an `Int`, it sends `IndexEvent`. Finally it asks the fragment to show the item.

To show the item, `BaseMoviesFragment` needs a `showItem` that binds the item onto `vodBinding.trailerCard` with glide. The old `EventHandlerFunction` import goes away from this file.

There are a few edge cases. If neither argument is a model, the callback returns without doing anything. If the place is some other type, only the selection and the header update happen. If both arguments are models, the first one wins, and no place event is sent.

I'd still compare the new behaviour against what kind 7 did before, so nothing is dropped. Tests should check that both argument orders produce the same events, that each place type sends the right event, and that a call with no item sends nothing.